The main menu screen registers a connectivity broadcast receiver when it is created but never unregisters it. Destroying the activity leaves the receiver registered, which leaks the activity and can trigger a leaked-receiver error. The receiver should be unregistered when the screen goes away.

In onCreate, MainMenuActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and creates a NetworkStateReceiver as a local variable, then calls registerReceiver. onDestroy only calls super.onDestroy(). The reference is gone once onCreate returns, so nothing can ever unregister it. Android then reports a leaked IntentReceiver, and the receiver keeps the dead activity's context alive.

The fix is to keep the receiver in a private field and call unregisterReceiver on it in onDestroy. I could move registration to onStart/onStop or onResume/onPause instead, but that would change when network changes are seen while the menu is in the background. Pairing it with the existing onCreate/onDestroy lifecycle keeps the current behaviour. Registration happens at the end of onCreate, so the field is probably set whenever onDestroy runs. A test should destroy the activity and check that the receiver is no longer registered and no leak is reported.